The ad-tracking request used by AdItemAdapter is hard to read. Its constructor takes opaque parameters (i, str, str2, str3), its fields have misleading names (outer, adType), and the class comment has to explain which string is the ad id and which is the event type. Rename things so the code explains itself, with no change to what is sent.

AdTrackingRequest extends StringRequest and posts four form parameters: ads_id, type, app_package_name and a fixed ad_type of "3". The value stored in adType goes out as "type", which is the event kind such as "1" for a click. Because it sits right next to the literal ad_type, the name adType is actively misleading. The field outer only ever means the owning AdItemAdapter, and the constructor's int i is the HTTP method. I'm renaming the fields to adapter, adsId and eventType, and the parameters to method, url, adsId and eventType. That lets the doc comment drop its str2/str3 mapping. InterstitialRequest gets the same adType-to-eventType rename so the two request classes read alike.

The wire format must stay byte-for-byte the same. The map keys, the "3" constant and the package-name lookup through adapter.context keep their current form; only the Java identifiers change. The callers need updating too. In trackAdEvent, the literal 1 becomes Request.Method.POST, which I expect to be the same value, but that is worth a quick check. The listener classes and AdClickListener each declare their own outer field and never reference AdTrackingRequest's, so the code compiles whether or not those renames land together. A test should pin down that getParams still returns the same four entries with the same values for a given ad id and event type.